The color-picker click listeners and their select listeners write out yuku.ambilwarna.AmbilWarnaDialog in full at every use. This clutters the code and makes it harder to read. The wanted outcome is that they refer to the dialog by its simple name, with behaviour left exactly as it is.

Right now DisplayColorClickListener builds the picker with new yuku.ambilwarna.AmbilWarnaDialog(fragment.context, Color.WHITE, new DisplayColorSelectListener(this)) and shows it. TextColorClickListener does the same with TextColorSelectListener. The two select listeners repeat the fully qualified name in their implements clause and in the onCancel and onOk parameter types. Nothing is broken, but the long name is noisy, and the files already import their Android types normally.

I'll add a single import of yuku.ambilwarna.AmbilWarnaDialog to each of the four classes and use the short name at every use. That is cleaner than keeping the long name in some places and not others. Each file must get its own import, since imports are per file. The nested OnAmbilWarnaListener can stay qualified through the outer class. The constructor arguments, including Color.WHITE as the initial color, are unchanged. Each click listener still returns false, and the onOk bodies that write dcolor_Text and tcolor_Text are untouched. Probably nothing else in the package declares its own AmbilWarnaDialog that could clash, but that is worth a quick look. No new test is needed beyond a clean build and the existing behaviour.